After a landing, the character's squash reaction can come from a stale impact value. The strength of the previous landing stays on the camera state after the pose has reacted to it, so a later landing, or anything else that reads it, can see an old value. Each landing should produce exactly one squash, scaled by that landing's impact only.

In the pose update, when `cam.landed` is set, I add a squash impulse of `-Math.min(4f, 0.1f * cam.landImpact)` and reset `flipTime` to -1. But `landImpact` itself is never cleared there. If the camera code accumulates into it, or only writes it on some landings, the next reaction probably reuses or adds to a value the pose has already consumed. The simplest fix is to zero `cam.landImpact` right after it is turned into an impulse. The pose is the consumer, so clearing it at the point of use makes the value a one-shot event, like the other flags it reacts to. I still need to check whether anything else reads `landImpact` later in the same frame, because that reader would now see zero.

While I am here I am fixing two small things. The comment above the `prime` call claims that a change of ground restarts the pose, but the condition only checks `!primed` or a jump of more than 3 units (a squared distance above 9f), so the comment should say only a first frame or a teleport. The local `yaws` alias for `footYaw` adds nothing, so I will write to `footYaw` directly. A test should run two landings in a row with different impacts and check that each squash impulse matches its own landing, and that `landImpact` reads zero after the update.